The SDK version string "1.4.2" is hard-coded in several places: the core module setup and the server log URLs in the ad view. When the version changes, these copies can drift apart. All of them should report one version that is defined in a single place.

In LoadCoreModuleCommand, the core module is configured by calling setAdObjectMethod on adViewFactory with keys "3", "5", "6" and "7". Key "6" gets the literal string "1.4.2". BaseAdView adds the same literal as sdk_version when it builds its log URLs. Because each copy is separate, a version bump that misses one of them makes the core module and the server logs report different versions.

I'm pointing all of these uses at a single Common.SDK_VERSION. Common already holds shared values such as SERVER_LOG_URL and PLATFORM, so it is the natural home. The constant has to equal "1.4.2" exactly. Otherwise the value passed to the core module changes without anyone meaning it to. It should also stay a String, because the reflective invoke does not check argument types at compile time. A test should check that the value set under key "6" matches the sdk_version query parameter in the log URLs.